The map-based address selection fragment imports its dependencies under confusing aliases. The Cicerone `Router` is imported as `p_2`, and two different components are aliased as `AppComponent1` and `AppComponent2`, even though the first is really `injection.AddressComponent`. Anyone reading the injected router fields or the component lookup in `onCreate` has to decode these names before they can tell which component injects the fragment. The imports should use their real names, matching the rest of the codebase, with no change in behaviour.

Right now the fragment imports `injection.AddressComponent as AppComponent1`, `di.AppComponent as AppComponent2`, and `com.github.terrakok.cicerone.Router as p_2`. The two injected fields, `appRouter` (qualified with `@field:Named(ActivityComponent.GLOBAL)`) and `router`, are typed as `p_2`. `onCreate` uses a `when` to try `AppComponent1`, then `CheckoutComponent`, then `AppComponent2`. The worst part is that `AppComponent1` is really the address component. A reader would reasonably take it for some variant of the app component and misread which injection path is taken first.

The fix is to drop the aliases and use the real names: `AddressComponent`, `AppComponent` and `Router`. This is safe only if nothing else in the file already uses those names, and the engineer should check that before relying on the plain imports. I'm not renaming the symbols themselves, because that would ripple across the project. The order of the `when` branches and the `Named` qualifier stay exactly as they are, so Dagger resolution and branch priority don't change.

The same aliasing appears in other screens: the cart, stop list, search dialog, cart item, home, tips receipt and saved addresses screens. It makes sense to clean those up together. `SelectDeliverySearchDialog` still aliases `AddressComponent` as `DeliverySearchComponent`. That alias is at least descriptive, but it's worth a look. No behavioural test is needed. A compile plus the existing injection tests, or a manual open of the map screen from the address flow, checkout and app contexts, should confirm each branch still injects.